In My Account, when a member taps "reset badges", confirms, and then moves to another screen such as Messages before the reset finishes, the app breaks once the background work completes. The completion step tries to show the success notice and needs strings from a fragment that is no longer attached. Members should be able to carry on elsewhere while the reset runs. The progress dialog should still close when the reset ends, and the success notice can be dropped if they have left the screen.

The badge reset in MyAccountFragment runs as a background task. Its onPostExecute runs on the main thread, dismisses the progress dialog through dismissDialogOnTop, and then builds a MyAlertDialogFragment using several getString calls before showing it with showDialogOnTop. getString needs the fragment to be attached. If the member has opened Messages in the meantime, the account fragment is detached, and the success notice cannot be built.

The simplest fix keeps the dismissal of the progress dialog unconditional. Then I return early when isAdded() is false, before any getString call. I could hold on to an application context to fetch the strings, or cancel the task in onDetach. But a success notice shown over a different screen would be confusing, and cancelling would leave the reset half known to the user. Dropping the notice matches what the member has chosen to do. I also want to update the onPostExecute comment so it says the notice is skipped when the screen has been left. Whether dismissDialogOnTop itself behaves when the fragment is detached still needs a look, because the progress has to close either way.

For the test in MyAccountTest, I open the account screen, click stencil__myaccount_reset_badges_button, pump, and confirm with Flows.dialogOk. Then I immediately open the MessageMenuItem and check that the fragment shown is MessagesFragment. Finally I wait, up to 20000 ms, until LevelScreens.waitForFragment no longer finds a MyProgressDialogFragment. That pins down both that navigation works mid-reset and that the progress still closes. I also need to update the class doc to mention the badge reset.